The search screen's clear-button logic passes raw integers to setVisibility, with a comment explaining that 4 means invisible and 0 means visible. Readers should not have to decode magic numbers. The call should use the named Android visibility constants, and behaviour must stay exactly the same.

In SearchActivity$4, onTextChanged hides the clear button with the literal 4 when the text is empty and shows it with 0 otherwise. Part of a comment exists only to translate those numbers. They match View.INVISIBLE and View.VISIBLE, so swapping in the constants keeps the button hidden but still taking up its space when the box is empty, which means the layout does not shift as text appears. I use INVISIBLE rather than GONE on purpose, because GONE would collapse that space. Using the constants needs an import of android.view.View. Once the names speak for themselves, the part of the comment that maps numbers to meanings can go, but the note about keeping the space stays.

The same cleanup applies in AboutActivity, AppItemDelegate, DividerDelegate and NoticeItemBinder, plus the Gravity.CENTER comment in MainPagePanelDelegate. Where a local visibility variable was declared as short or byte, it becomes an int to match the constants. A test should check that an empty string gives INVISIBLE and any non-empty text gives VISIBLE.